The generated activity subclasses wrap `this` in explicit casts such as `(HasViews) this` when they notify view-change listeners. The class already implements that interface, so the casts are redundant. They add noise and trigger IDE warnings. The notification code should read cleanly and behave exactly as before.

In OtherTuanGouDetailActivity_, each of the three setContentView overloads calls super and then `viewNotifier.notifyViewChanged((HasViews) this)`. The class header is cut off at "OtherTuanGouDetailActivit…" before any implements clause, and `this` is passed as HasViews only through the cast. So it is probably a HasViews already, and the cast only restates that. Dropping it leaves the call, its target and its argument unchanged. The object passed stays the same, so behaviour does not change. It also keeps each overload's order of calling super first and then notifying.

The same cast pattern shows up in the sibling generated activities. Examples are `(OnViewChangedListener) this` at listener registration and a `(View)` cast on a findViewById result. I'm cleaning those up alongside this one for consistency. Wherever I drop a cast, I need to confirm the declared type already matches, or compilation breaks. There is no runtime behaviour to test, so a successful compile is the check that matters.